The adventure list code is hard to read because of misleading and misspelled names. The ad placement fields and the helper that builds ad rows use "add" where they mean "ad", so they read like list-append operations. A loop variable is spelled "chidlIndex". The adapter's second adventure and route lists are called "Adventures2" and "Routes2", which says nothing about what they hold. These are the claimed items shown in the completed tab. The names should describe what they hold and be spelled correctly, so the scroll and paging logic can be followed. Behaviour must not change at all.

The scroll listener builds the adventure list in stages. Every few rows it inserts an ad. In the completed tab it adds section titles and switches between four source lists. The ad logic uses `addStartIndex`, `addRepeatRate` and `getAddView`, and the local for the ad row is `addView`. That last name sits right next to calls to `mMainAdventureList.addView(...)`, so a reader sees `addView(addView)` and has to stop and work out which "add" is which. The image-eviction and delayed-load code uses `chidlIndex` throughout, which is just a typo. None of this is a bug, but it makes arithmetic that is already subtle harder to check.

The bigger readability problem is `getAdventures2()` and `getRoutes2()` on the adapter. In the completed tab these lists follow the unverified title. Their sizes are summed into that title's count, and the claimed adventures come before the routes title, with the claimed routes after it. I'll rename them to "claimed" adventures and routes, as the task names them. The fields, getters and setters in the adapter become `mClaimedAdventures`, `getClaimedAdventures`, `setClaimedAdventures`, and likewise for routes. The setter parameters get descriptive names instead of `dataValues2`. The adapter also has its own `addStartIndex`/`addRepeatRate` pair, used by its item count and position mapping, so I'll rename those to `adStartIndex`/`adRepeatRate` in the same pass to keep the two classes consistent.

I'm choosing a pure rename over any restructuring. The completed-tab section boundaries are computed from the same long size sums in several places: the title insertion in both fill loops, `getAdvStartIndex`'s startIndex calculation, and the source-list picker. Pulling those into helpers would be tempting, but it would mix a behavioural risk into what should be a change with no behavioural effect. The thresholds themselves stay exactly as they are: the +1, +2 and +3 offsets, the `>=` comparisons, and the `-1 / adRepeatRate` ad index. The same goes for the `isAdRow` check with its positive-position guard and modulo, and the 7-row load window and startIndex+7 keep window. Only identifiers change. The Javadoc on `getAdIndex` mentions `getAddView`, so it needs updating too.

A couple of other small cleanups belong in the same spirit. `onScrollChange` casts `v.getChildAt(0)` to `View`, which is redundant because `getChildAt` already returns a View. In the UI helper, `hasPendA`/`canUploadA` become `isPendingAcceptance`/`canUpload`. A capitalised `RouteContext` parameter becomes `routeContext`, and a pointless TextView cast before `setVisibility` goes. In the list-height utility, `width` is really a measure spec, so it becomes `widthSpec`.

The edge cases are about completeness rather than logic. Every caller of the old adapter getters and setters must be updated, or the build breaks. That is the real safety net here, since these are public methods. Whoever populates the completed tab probably calls `setAdventures2`/`setRoutes2` somewhere else, and that still needs a look. So does any other reference to `getAdventures2` or `getRoutes2` in the project. String resources, layouts and serialized names are unaffected because only Java identifiers change.

For tests, the existing behaviour is what should be pinned. For the ad rows, `isAdRow` should be true at counts 2, 8 and 14 and false at 1, in Adventures mode only. The `getAdIndex` values at those counts should be 0, 1 and 2 modulo the ad count. The adapter's item count with ads should be unchanged for sizes around the start index. In the completed tab, the section switch should return claimed adventures once the child count reaches adventures + routes + 2. It should return claimed routes once the count reaches adventures + claimed + routes + 3. The unverified title should show the claimed adventure and route total.